The home-screen tests assert on the screen right after an action: after logging in, after pulling to refresh, after picking a city, after tapping a banner or tile. They assume the fake server's answers and location fixes have already landed once the main looper settles. When those answers arrive a little later, on their own schedule, the assertions see an empty list, the old city or no started activity, and the tests fail or flake. The tests should wait, for a bounded time, until the expected state appears. They should still fail with a clear message when it never does.

Today each scenario in this test class drives the UI and then checks state at once, or calls HomeScreens.settle() first. For example, after HomeScreens.logIn the city label and the part-time list are read immediately. After a pull on refresh_layout the item count is compared straight away. After the web bridge's "app" handler fires, AppRunner.nextStarted expects the job activity to have been started already. That works only if every server round trip and location callback has finished by the time the looper is drained. I think that no longer holds: the work probably finishes off the main thread, so settle cannot know when it is done.

Adding more settle calls or fixed idle durations would only guess at timing. Instead I want each check that depends on the server or on a fix to be retried until it passes or a limit runs out. The last failure should be reported so the message stays useful. AppRunner already provides this as a polling assertion and a polling condition, plus a waiting variant of nextStarted. I will use those here rather than invent local loops. Checks that involve no network keep their direct form. After setting the SearchView query to blanks, I only need to idle the main looper, because that is purely local filtering.

Negative assertions need care. Before data arrives, "the list does not contain 初中数学家教" is trivially true, so retrying it proves nothing. I wait on the positive condition first and assert the negative once, afterwards. The same applies to 咖啡店服务员 on the type screen. When the city changes to 广州市, the old list is already showing, so its absence only means something alongside the new entry. There I keep both checks in one retried block. After refresh I wait on the first entry being 书店店员21, then check the count of 20 directly, since both come from the same response. The load-more count of 25 is a separate request, so it gets its own wait. The NIM account and the log flag are also set by a later response, so each of those is waited on as well.

There are some edge cases. The banner's ViewPager may have no children until the banner data comes, so I wait for a child before tapping one. The location dialog on the second test may not exist yet when checked. Whether the retry helper tolerates a null dialog, or only AssertionError, still needs a look, and that decides whether the wait should target the dialog's text directly. Once the dialog's text is confirmed, I fetch the dialog and click 确定. The stored city check can then stay direct, since the click handler sets it.

The same pattern is needed in the sibling tests under this package. JobDetailTest needs to wait for the detail to load and for toasts. ClockInTest needs it for sign-in prompts and for the gather punch reaching the store. FindJobsTest needs it for search results and hot words. Those are changing alongside this class. Whether HomeScreens.settle still has callers afterwards needs checking.

The tests should still pin down the same behaviour: the located city and its jobs, the offer to switch city, the page size of 20 growing to 25, the NIM login with accid pz1, the banner link URL and the job id 2 handed back, and the category filter. Only when each check is made changes, not what it expects.